In the channel pan view, two fields have misleading names. `busName` holds the backend's OSC-style path prefix for the resolved channel, which is not a bus and not a name. `channelName` holds the partner (linked) channel's prefix, which is not a channel name either. Anyone reading or extending the class, especially the mix/fader and color-path logic, gets misled by these names. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Today the view computes `busName` from `app.getBackend().indexPrefix(channelIndex)` when a channel index is known, and sets it to null when the index is -1. In linked mode it re-resolves on every build, and `busName` is only overwritten when `resolveChannelIndex(linkIndex)` still returns a channel. It is then copied into `address`, which is used to build paths like `address+"/mix/fader"`. `channelName` is reset to null on each build and then filled from `partnerPrefix(address)` in both the mix-mode and non-mix branches. So both fields are path prefixes. One is the channel's own base path. The other is the base path of its partner. The current names suggest a bus identifier and a human-readable label, and that invites misuse.

I'm going with `basePath` and `linkedBasePath`. That pairing matches the "prefix" vocabulary of the backend calls and makes clear the two fields are related. I'm not renaming the backend methods, and I'm not restructuring how `address` is derived. This is a naming fix only. The constructor's Javadoc and the inline comment in the build path mention `busName`, so they need updating to `basePath` too. Otherwise the comments will refer to a field that no longer exists.

`basePath` is `protected`, and `linkedBasePath` is package-private, so subclasses or same-package classes may have touched the old names. I still need to search the project for `busName` and `channelName` on this class. This file alone cannot confirm there are none. The -1 case and the linked "keep the old value if unresolved" case are unchanged. Any test should simply confirm that the fader path and color path still come out identical for linked and unlinked views, in both mix and non-mix mode.